The test bases repeat the same helpers. CircleTestBase, ComradesBase, MyCentreTest and FriendRequestTest each carry their own copy of things like "a paid user", "log in and wait for the index data", "log in from another device", reading a view's text, idling the main looper, and starting the next activity with its controller. The copies have already drifted. The feed tests quietly clear the session screen's permission request, while the comrades tests assert it. Every suite should share one version of these steps, so a fix to the login flow lands once and the suites behave the same way.

CircleTestBase currently defines its own paidUser, which signs up and sets the stub user's paidUntil 30 days ahead. It also defines its own nextController, which builds and sets up the next started activity but keeps the controller. It has a text(View, int) helper too. Its openFeed logs in through startApp and logIn and waits until SPUtil holds a non-empty "massage". It then taps ll_main_my, takes the CircleActivity controller, and throws away whatever else was started by calling clearNextStartedActivities. post logs the other device in itself with NetWork.develope().login and MD5Utils. ComradesBase and MyCentreTest hold near-identical copies of paidUser, the login-and-wait sequence and the other-device login, and ComradesBase also has its own idle. FriendRequestTest has its own text(View, int).

The cause is simply that no shared base offers these steps, so each suite grew its own. The copies are not identical. ComradesBase's enter asserts that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS and consumes it. openFeed instead clears every pending start, which would also hide an unexpected activity. I want one behaviour, the stricter one.

So I lift the helpers into AppTestBase: nextController (with next built on top of it), text(View, int) (with the Activity overload going through the decor view), idle (which waitUntil and click use as well), enter, device, and probably paidUser. I then delete the local copies. openFeed becomes a click on enter(phone)'s ll_main_my followed by nextController and the existing "feed" wait. post takes its LoginBean from device(phone). With those gone, the imports for TextView, SessionActivity, BackendStub, MD5Utils, SPUtil and Robolectric in CircleTestBase fall away. I considered keeping per-suite wrappers that delegate to the base, but they add nothing, and subclass helpers with the same static signatures would shadow the shared ones and let drift start again.

There is one edge case in openFeed. enter consumes the permission intent before the tab tap, so after the tap the next started activity should be CircleActivity. The clearNextStartedActivities call is no longer needed and should go, so stray starts are no longer swallowed. I still need to confirm that the shared enter asserts the permission request the same way ComradesBase's did, since AppTestBase now imports PackageManager. The imports for ActivityController, Intent, Activity and the assertions in CircleTestBase may still be used by its other helpers, such as the system-activity check. I leave those imports alone unless they turn out to be unused. Other suites that defined paidUser or text privately need their copies removed, or they will fail to compile, since a private static method cannot hide the shared public one.

The existing tests are the check here. The feed, comrades, my-centre and friend-request suites should all still pass on the shared helpers. In particular, the feed tests should now fail if the session screen stops asking for permissions, or if something other than CircleActivity starts after the tab tap. Posts made through post should still show up in the feed, because device returns the same login the inline call did.